Every screen checks a server reply for success by comparing its code with a hard-coded 0: the pay-setting screen, the branch and type lists, forms and dialogs. If the backend's success code changes, or if we want to see where that value is assumed, we have to hunt through dozens of files. The success value should be defined once and used by all of these checks.

In PaySetActivity there are two onNext handlers, one for the UserBean fetch and one for the RegisterBean update, and both test bean.getCode() == 0 right after dismissing the loading dialog. The same literal appears in DealBranchActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity and many more. Zero is a server convention that is copied by hand into each screen. Nothing ties these copies together, so a change in the protocol means editing every one of them and hoping none gets missed.

The com.zenderix.shop.net.Api class already sits alongside RetrofitManager, so it is the natural home for a static successCode, and each caller imports Api and compares against it. I could add an isSuccess() method on ResultBean instead, but that changes the bean's API. A plain constant keeps every condition readable and the edit mechanical. The value has to stay 0 so that nothing changes at runtime. In this file that means the payFlag branch and the getPayFlag() reload after a successful update behave as before. A grep for remaining getCode() == 0 comparisons should come back empty.